The start-up flow's composables have no convenient way to get a navigation state that survives recomposition. Each screen would otherwise build its own MultiNavigationAppState from a NavHostController and a start route, and that state could be lost or recreated. Screens need one remembered holder tied to the controller and the start destination.

MultiNavigationAppState is a plain class. It takes an optional NavHostController and holds a start destination that setStartDestination can change. Nothing ties it to composition, so a composable that constructs it directly gets a new instance on every recomposition. The authentication flow setup wants to assign localNavigationState from a state built with the root route, and it needs that state to be stable. I'll add a @Composable remember-style factory next to the class. It takes the start destination and defaults the controller to rememberNavController(), so callers can still pass their own controller. The result is remembered with navController and startDestination as keys, so a new controller or start route produces a fresh holder, and otherwise the same instance comes back. This fits the usual Compose rememberXState pattern better than having callers wrap the constructor in remember themselves.

The file needs imports for Composable, remember and rememberNavController. A test should check two things. The same instance comes back across recompositions when the inputs are unchanged. A new instance is built when the start destination changes.